The activities and fragments build their view-model factory from a holder type, `w_2`, that has unclear field names `o` and `p` and belongs to unrelated packages. Every call site casts those fields to `KeySet` and to a measurement-package type, and the factory then casts again to reach the DAO and the rates client. These unchecked casts are fragile and the code is hard to read. The entry point should hand back clearly named, correctly typed data, so no call site needs a cast.

At present `ViewModelEntryPoint.holder()` returns a `w_2`. Its field `o` holds the `KeySet` of injected view models and `p` holds a `K1_2` that wraps the currency DAO and the rates client. `PreviousDayRateActivity.getDefaultViewModelProviderFactory` also casts the entry point itself to `ActivityComponentImpl`. It then casts both holder fields and passes them into `ViewModelFactory`. `ViewModelFactory.create` casts `parts.n` and `parts.o` once more to build `RateViewModel`. None of these types is checked by the compiler. A wrong field would only show up as a ClassCastException at runtime, and the third `K1_2` slot is passed as null for no visible reason.

I want small, typed value classes in the `viewmodel` package. One pairs the keys with the parts, and one carries the DAO and the rates client by name. The entry point method returns the pair directly, so the cast to `ActivityComponentImpl` goes away as well. Keeping the opaque classes and only adding accessors would still leave the unchecked casts in place, so I'd rather replace them.

The same wiring has to change everywhere the holder is used: `MainActivity`, `SplashActivity`, `ViewModelFactories.forFragment`, `ActivityComponentImpl`, and the `ViewModelFactory` constructor and field. Any other callers still need a look.

Behaviour should stay the same. A class in the key set gets a `RateViewModel` built from the component's DAO and rates client, and any other class goes to the delegate. A test should pin down both of these paths.